The model classes for ad and game data list their fields and accessors in no consistent order, so they are hard to scan and compare. Reorder the members alphabetically, with accessors following their fields, and leave behaviour, types and defaults untouched.

In ExperGameDataEntity, bannerImg is declared last, after count and dataList, and its getter and setter also come at the end of the class. MZAdModel is similar: statId and type come first, then param, adtitle and adImageList, with accessors in that same order. Nothing is wrong at runtime. The problem is only the arbitrary ordering, which makes these small beans harder to read and to diff against each other. I plan to sort fields alphabetically and put each getter and setter pair in the matching position. That puts bannerImg before count and dataList, and in MZAdModel puts adImageList, adtitle and param ahead of statId and type.

This is a pure reordering. Field types, initializers such as the empty ArrayList defaults, and method bodies all stay as they are. serialVersionUID is unchanged. Java serialization matches fields by name, so declaration order does not affect it. Whether any reflection-based JSON parsing depends on field order is something I still need to check. A test only needs to confirm that existing parsing and round-trips of these models still fill every property.